The zoom buttons on the Try It screen and the program view appear to resize the text without any limit, so a few taps can make it unreadably tiny or huge. The Try It editor should stay between 10sp and 20sp, and the program and question text between 11sp and 19sp.

Today the zoom test for Try It checks only single steps. Starting from 14sp, one tap on the zoom-in child gives 15sp and two taps on the zoom-out child give 13sp, so each tap moves the size by 1sp. Nothing there checks an upper or lower bound, and the handlers probably keep adding or subtracting with no clamp. I'll make each handler clamp the new size to its range before applying it: 10 to 20 for the etProgram editor, and 11 to 19 for tvProgram and tvQuestion in the program view.

The test has to show that the size stops at each limit, not merely that it gets there. So I tap zoom-in nine times, more than the six needed to reach 20sp, and expect exactly 20 times density. Then I tap zoom-out thirteen times from 20, more than the ten needed to reach 10sp, and expect 10 times density. getTextSize returns pixels, so the expected values keep the density factor. The program-view test needs the same treatment with its own limits.